The result codes that the payment and selection screens hand back are bare integers scattered across several activities. Examples are 102 for an edited card, 112 for an edited plan and 110 for a selection. Each caller has to repeat the same magic number to match them. A typo or drift on either side silently breaks the round trip, so these codes should be defined once and shared by both ends.

In EditEnteredCardDetails, both paths that return edited card details call setResult(102, ...) with the CARD_DETAIL map and then finish. The first path runs after an internet check succeeds. The second runs in a delayed handler. FundsConfirmation launches this editor with request 101 and accepts the result only when resultCode equals 102. Nothing ties the two literals together except a comment. MyInfoUpdateActivity also uses 101 and 102 as request codes for country and state selection. A reader can easily confuse those with the card editor's codes even though they mean something else.

I'll move the card editor's result to a shared named constant in the constants class. The request code and result code for this flow get separate names, because request 101 and result 102 are distinct values. Both setResult calls must use the same constant. The sibling screens (UpdateFunds, UpdateVacuumTime, SelectState, RecipientDetail, MyInfoUpdateActivity) and FundsConfirmation's launch and onActivityResult checks switch over at the same time so neither side is left with a literal. The constants have to keep the existing numeric values. A test should confirm that saving an edited card still updates FundsConfirmation's card fields, for both the connected path and the delayed path.